Once the radio service starts and refreshes the home-screen widget, tapping the widget stops doing anything. The refresh should change the play/stop icon and progress bar without dropping the widget's tap handling. That way a user can always start or stop the radio from the home screen.

Right now the service's updateWidget and RadioWidget build a fresh RemoteViews holding only the icon and progress-bar state. They push it with updateAppWidget on the provider's ComponentName. A real home screen treats that as a full update and replaces all of the widget's views. The click pending intent set elsewhere is therefore lost, and so is the icon if only the progress bar was set. I'm switching all three call sites to partiallyUpdateAppWidget over getAppWidgetIds, so only the changed properties are applied. I'm also making the play branch hide the progress bar, since it no longer gets rebuilt.

The test host should behave like a launcher. It recreates views on full updates, and the HomeScreen shadow applies partial updates by reapplying onto the existing view. When no view exists yet, it falls back to a full update. In RadioServiceTest, after the service starts and the widget shows the stop icon, I click the widget's imageView. After idling the looper, a service start should be recorded. That proves the click intent survived.